Every JUnit suite that needs a Databricks Spark session builds it with its own copy of the same boilerplate. Each one stops any leftover default or active session, sets a master, an app name, a disabled UI and a fresh temp warehouse dir, then calls DatabricksSparkSession.getOrCreate. The copies can drift apart and the setup is tedious to maintain. Suites should get this session from one shared place.

Right now KdTreeClusteringSuite's startSession does the same thing as DeltaDMLCommandsSuite, MergeIntoCommandEdgeSuite, ScimCommandsSuite and the rest. It stops SparkSession.getDefaultSession or getActiveSession. It builds a SparkConf with a master string, the suite name as app name, spark.ui.enabled set to false, and spark.sql.warehouse.dir pointing at a new temp directory. Then it calls DatabricksSparkSession.getOrCreate. The only things that differ between suites are the master (local[1] or local[2]), the app name and the temp-dir prefix. That makes a helper in com.nortevik.sql that takes the master and app name a natural fit. I'll call it DatabricksTestSession.startWithWarehouse. I'd rather have a small object than a base trait, because the suites already have their own @TestInstance lifecycle and annotations, and a single call keeps them readable.

The helper has to keep the order: stop any existing session first, so that getOrCreate doesn't hand back a stale session with another warehouse dir. Each call should still get its own temp warehouse. The prefix can simply come from the app name. After the switch, each suite drops its DatabricksSparkSession import and, where nothing else uses it, its SparkConf import. It keeps java.nio.file.Files only where other code still uses it, and some files still need SparkConf for other reasons. The suites' existing tests cover the helper. They should still pass, and run against the right master and an isolated warehouse.